The quotation header filter has two problems. Clearing either date field (start or end) makes the change handler fail, because it compares the two dates without checking that both are set. Also, the hidden estado and activo fields are left out of the filter, so their default values never limit the results. Emptying a date should be allowed without error, and the estado/activo defaults should apply to the filter.

In CabeceraCotizacionTR the onChanged handler for fecha_ini calls fecha_ini.getValueAsDate().compareTo(fecha_fin.getValueAsDate()) right away. The handler for fecha_fin does the mirror comparison with < 0. When either field is empty, getValueAsDate() probably returns null. That means the call on a null receiver fails, and so does passing null into Date.compareTo. So a user who clears a date, or fills in one before the other, hits an error instead of simply having an open range. I'll guard both handlers so they only compare when both dates are non-null. The SC.confirm dialog and its reset callback stay as they are. An empty date just skips the check, which fits "no bound". I'll keep this null check at the call site instead of adding a shared helper, since it's only two handlers and the condition reads clearly inline.

The FormItem array returned at the end of the method lists the items that make up the filter. Right now it leaves out estado and activo, and the comment even says so. Their defaults are meant to restrict results, so I'll add both to the end of the array and reword the comment to say they are hidden items whose defaults feed the filter. It still needs a look that FiltroGeneralTR builds criteria from this array, and that hidden items with values are included, not skipped.

Tests should cover: clearing either date fires no dialog and throws nothing; start after end still triggers the reset; and the built criteria now include the estado and activo defaults.